The wallpaper server address is written out as a literal in several places: the Retrofit setup, image loading, and file downloads. Changing servers or build setups means editing each copy, and the copies can drift apart. The address should be defined once and used everywhere.

Right now provideRetrofitWallpaper in DataModule hands a literal host string to baseUrl. The same literal is concatenated with relative paths in the Glide image loader and twice in DefaultDataRepository for PRDownloader downloads. Moving the address into a string resource, server_url, gives one definition that can differ per flavor or build type. A Kotlin constant would remove the duplication too, but it cannot be overridden per build variant the way a resource can. DataModule already holds a Context, so context.getString(R.string.server_url) works there. The image loader can use imageView.context, and the repository has its own context.

Retrofit's baseUrl requires a trailing slash, and callers append paths with no leading slash. So the resource value has to keep that trailing slash, and every override must keep it as well. A test should confirm the Retrofit base URL and a built download URL both match the resource with exactly one slash between host and path.